The per-course medal array in GameMIDlet is called boardStates, and nearby comments speak of "board ownership". That name suggests the game tracks owned boards, but each byte actually holds the best medal tier for one course: -1 for none, 0 to 2 for bronze to gold. Rename it so the code, its comments and the tests all say plainly that it stores medals.

Today GameMIDlet.boardStates holds one byte per course, initialised to 0xFF (that is, -1). The reset loop sets every entry back to -1. The save and load paths write and read it byte by byte after cash. The end-of-round logic stores a new tier only when the current value is below 2 and bestIndex is higher. GameScreen reads three consecutive entries from getBoardBaseIndex() to label Freestyle, Slalom and Big Air and to count events still missing a bronze. Nothing about boards is involved, so the name and the "Board ownership" comments mislead anyone reading the save format or the medal logic. I'll rename the field to medals and rename the local boardValue to medal.

This is a pure rename. The save stream keeps the same byte order and length, so existing records still load. The values, the -1 sentinel and the upgrade comparison stay exactly as they are. Every reference has to move together, including GameScreen and the tests. In this persistence test, the checks should still confirm three things. A medal set before a purchase survives the save and reload as 1. The high score entries survive the same way. A career reset brings the entry back to -1.